The GNSS algorithm session's stop path is out of step with the consolidated application context. The codebase now reaches the shared context through a single package and renamed members. The session should shut down the RTK engine and drop its listener through those current names, so it keeps building and tearing down correctly.

Right now stop() imports AppContext from app, checks rtkAlgoManager.active before calling pushToEngine(3, 0, null), and unregisters the listener through AppContext.listeners. The rest of the code is moving to app.context.AppContext, and RtkAlgoManager's flag is now read as loaded. GnssTimeoutTask already makes the same switch before its pushToEngine(2, 1, ...) call. Unregistering now goes through AppContext.network.cancel, the same call GnssTimeoutTask uses to drop its cacheUploadTask. I follow those conventions here rather than keeping an adapter on the old names, since nothing else seems to depend on them.

The behaviour should stay the same. If the session has started, the engine receives command 3 only when the manager exists and is loaded. ready is cleared, the listener is cancelled only if it was registered, and registered is reset. A test should check that stop() on a session that never started does nothing. It should also check that a started but unregistered session skips the cancel, and that a null or unloaded manager gets no push.